When the done-orders list is empty on first open, orders that appear after a refresh have action and shipping buttons that do nothing. Also, after acting on an order, loading more fetches the wrong page. Buttons should always work, and paging should restart from the beginning.

On the first load (mode 0), the loader sends message 0 only when `orders.size() > 0`, and the handler for message 0 is the only place where the action and shipping listeners get registered. If the first page comes back empty, that never happens. A later refresh sends message 1 instead, so the orders it shows have no working listeners. I will send message 0 on every first load. The handler already skips binding when the fragment has left its activity. I still need to check that its dialog and adapter setup copes with an empty list. I am not moving the registration into the refresh path, because that could register the listeners more than once.

The second bug is in the handler case that reloads page 1 in refresh mode after an order changes. It calls `loadOrders(1, 1)` but leaves `pageNumber` at whatever the user had scrolled to. The next load-more then probably skips pages. I will reset `pageNumber` to 1 right before that reload.

Tests should cover two things. First, start with an empty first page, then refresh into a non-empty one, and check that tapping the action and shipping buttons works. Second, scroll several pages, act on an order, then load more, and check that page 2 is requested.